The home module list shows its empty state in the wrong cases. When the first page comes back with items, the empty placeholder is set. When it comes back with no items, the view still ends up marked as success. The empty state should appear only when the first page truly has no results, so users see a correct screen.

In HomeModuleFragment's load callback, the check that sets ViewStatusManager to empty fires when currentPage is 1 and result.list.isNotEmpty(). The condition is inverted. It is also undone right away, because the status is then set to success without any condition. So a populated first page briefly flags itself as empty before switching to success, and a truly empty first page never shows the empty view. I want one boolean, true when currentPage is 1 and the list is empty, to pick between empty and success. I prefer this to an if/else because addData still has to run in both cases, and the success status should be skipped only when we are empty. For later pages, empty is false, so success is set as before.

CollectionCaseFragment has the same inverted check and gets the same fix. The other list fragments built on BaseListFragment probably share the pattern and still need a look. A test should pin down that an empty first page leaves the status at empty. It should also check that a non-empty first page ends at success, and that an empty later page does not switch to the empty view.